The simulated-stock buy/sell screen still imports its view contract, presenter and screen-size helper from an outside package, main.app.common. The sibling fragments have the same problem with their own outside packages. These packages do not line up with the app's own nom.amixuse.huiying layout, and they keep the screens tied to code that is being retired. The buy/sell fragment should rely only on the app's own MVP contracts, its simulated-stock presenters and its shared screen utility. Its popups must keep their current sizes and behaviour, so the screen looks and works exactly as it does now.

Right now SimBuyOrSellFragment implements SimBuyOrSellView from main.app.common.view. It builds its presenter from main.app.common.presenter. It sizes its two popups with DensityUtil3. The search popup is full width and two thirds of the screen height, and it is focusable. The confirm popup is the screen width minus 40dp, wraps its content and is focusable. The other simulated-stock fragments I'm moving at the same time point to similar stray packages: mvp.app.core, module.app.common and nom.amixuse.huiying.contract. So the same cleanup applies to each of them.

For the contract, I'm putting the buy/sell view under a grouped SimOperationMvp as buyOrSellView, next to cancelView, which the cancel fragment will use. I'm not keeping one interface per screen, because grouping the trading operations in one holder matches how the project's nom.amixuse.huiying.mvp package is organised. SimBuyOrSellPresenter moves to presenter.simulatedstock. The class name stays the same, so the construction site should not need to change, though I still need to check that its constructor signature matches. In the layout code, DensityUtil3 becomes ScreenUtils. getScreenWidth and getScreenHeight keep their names. dp2px becomes dip2px, which is the only real rename, so I have to catch that call in the confirm popup.

The main risk is that the new helpers behave slightly differently. For example, ScreenUtils.getScreenHeight might leave out the status bar or navigation bar in a different way, or dip2px might round differently. Either would shift the popup sizes by a few pixels. I'll compare the two implementations before relying on them. I also need to check that buyOrSellView declares the same callback methods the fragment already overrides. Otherwise the @Override annotations will fail to compile, or callbacks will go unused. There is nothing to unit test beyond the build itself. A quick manual pass should open both popups on one device and confirm that their width and height are unchanged.